EnumTipoDocumentoEventosFiscais is unusable right now. getCodigo always returns null, and the constants carry placeholder descriptions. Each constant should expose its numeric code, with NF-e de terceiros as 0 and NF-e de importação as 1, and a proper Portuguese description, so callers can store and compare fiscal-event document types.

Today the enum holds a short value and a descricao, but getCodigo is a stub that returns a String and always yields null. Anyone reading the code of a fiscal-event document type gets nothing. The constants are also ordered importação 0, terceiros 1, and their descriptions just echo the constant names. I change getCodigo to return the short value boxed as a Short. Parsing a String would be needless, since the field is already numeric, and the sibling enums (the invoice-type one, the CT-e desacordo one) follow the same Short-returning pattern.

Terceiros becomes 0 and importação becomes 1, with readable descriptions and a short class comment. This swap means anything that has already persisted these codes, or that matches on them, needs a look. Any callers that treated getCodigo as a String also have to be adjusted. A test should pin down that each constant's getCodigo returns its expected value and that the two values differ.